The data layer still imports the database library from its old package, com.dranevo.simple, but the library now lives under com.oblatix.dranevo. This repository implementation, and the other data sources built on the library, need to compile against the library's new package.

This class, in com.dorrelix.common.data.impl, imports BaseRepository and DbDataSource from com.dranevo.simple. It also imports DbSession, Query and RealmSession from com.dranevo.simple.db. Once the library dependency moves to com.oblatix.dranevo, these imports no longer resolve and the module stops compiling. As far as I can tell the class names and sub-packages are unchanged, so the fix is a straight prefix swap: com.dranevo.simple becomes com.oblatix.dranevo, and db stays db. I'm not adding a compatibility shim or wrapper because it would only hide the rename. The class body and the dorrelix imports stay as they are.

The same swap is needed everywhere the old prefix appears. That includes the device and message data sources, the model holders that use ModelField and ModelHolder, the classes using the compiler annotation DbHandle, and the realm manager. A project-wide search for com.dranevo.simple should come back empty. Annotation-processor config and proguard rules probably need a look too. A clean build, with generated DbHandle code included, is the real test.